The popular channels screen doesn't cope when the list download comes back as an error status or as a 200 whose body isn't a JSON array, such as an HTML "busy" page. The wait dialog should close, the list should just be empty, and pressing the search close button afterwards should work without crashing. Both failure cases need test coverage.

In PlaylistDetayActivity the response handler parses the body with new JSONArray(response) inside a try, but the catch only prints the stack trace and leaves parentArray as it was. The next statement calls parentArray.length(), so a non-JSON body probably fails there before the dialog is dismissed or a list is installed. I'll have the catch assign an empty JSONArray so the normal path runs with zero rows. That seems better than returning early from the catch, because returning early would skip whatever dismisses mmDialog. The search close listener has a related gap: it calls adapter.getFilter() without a null check. When no list has been installed, adapter is probably still null, so closing the search would throw. I'll wrap the filter and notifyDataSetChanged calls in an adapter != null guard. The text still gets cleared either way.

The existing test in PopularChannelsTest only checks that a 404 closes the dialog. I'll widen it to loop over two cases against the same ListServer folder. First there is no popular.json, which gives the 404. Then popular.json holds "<html>busy</html>", which gives a 200 with a body that isn't JSON. For each case the test waits for mmDialog to close. It then finds the search close button through the android:id/search_close_btn identifier, clicks it, and asserts that rows(activity) is an empty list. That covers the parse fallback and the null-adapter guard together.